The statement report screen is wrong in several ways. When picking a date range, entries from early on the start day are left out, and so are entries from the last part of the end day. The time shown on each entry uses a 12-hour clock with no AM/PM marker, so afternoon entries read like morning ones. If the request fails, the screen says "No Data Found between Selected Dates..!" when the real problem is the network. Also, the list can be emptied in the background while it is still being displayed. The report should cover whole days, show correct times, and report failures honestly.

Today both places that build the request URL add " 23:15:30" to the start date and to the end date. The range really runs from late on the start day to 23:15:30 on the end day. Nearly all of the first day is dropped, and so is everything after 23:15:30 on the last day. The fix is to send the start of the start day and the last second of the end day: " 00:00:00" and " 23:59:59". The sibling screens are getting the same treatment. I'm keeping the string-suffix approach rather than building real date objects, because the server takes these values as plain text in the URL.

The display side formats the server's milliseconds with "yyyy/MM/dd hh:mm:ss". That is a 12-hour pattern with no AM/PM field, so 14:00 and 02:00 look the same. Changing it to HH fixes it. I'm not adding "a", because the other report screens use 24-hour output as well.

The threading problem is bigger. JSONDailtStmtAsyncTask calls list_stmt.clear() and list_stmt.add(...) inside doInBackground. That list is probably what the ListView adapter reads, so the UI thread can end up reading it while the background thread changes it. I'll give the task its own LinkedList of ModelClassStatement, fill that in the background, and assign it to list_stmt in onPostExecute, on the UI thread. It needs a look whether the adapter holds its own reference to list_stmt or reads the field each time. If it holds a reference, the code after the toast has to rebind it to the new list.

Error reporting is the last part. Right now the catch block falls through to "return true", so a network or parse failure ends up looking like an empty result. Returning false after the catch lets onPostExecute tell the two cases apart. On failure it clears the list and shows "Sorry!! Network Error Please Try Again."; otherwise an empty list keeps the existing "No Data Found between Selected Dates..!" toast. One edge case is a failure partway through parsing: some rows are already in the task's list, which is why the failure branch clears it before anything is shown.

For testing, I want to check three things. First, an entry at 00:05 on the start day and one at 23:50 on the end day both appear. Second, an afternoon timestamp shows as 13–23 hours. Third, with the network off, the network-error toast shows instead of the no-data toast, and the list is empty. Running two searches quickly, one after the other, should not crash the list or leave rows from both requests mixed together.